Calls to the toast helper, the logger and the tracking cancel call in the comment-creation activity wrap every argument in a cast to Object. This happens in several other screens too: the video view, the latest-news list, the web browser and the tournament video tab. The casts add nothing a reader needs and bury what is being logged or shown. They also hint at overload tricks that are not really meant. I want these call sites to read as ordinary calls, with the same messages shown and the same text logged as today, and no change in behaviour.

In the comment-creation activity, almost every user-facing message goes through AppUtils.showToast with its text cast to Object. That includes the "news does not exist" toast, the photo-limit toast built from R.string.atlast_fourpic and MAX_PHOTO, the upload-failure toast and the publish-failure toasts. The same cast appears on the TAG passed to TrackingManager.getInstance().cancelAll in the dialog's onCancel, and on the response body passed to Logger.log in onResponseOk. Each argument is already a String: resource lookups, getString results, the local msg, or the resultResponse built with new String(response.data). So the cast only widens a value the method probably accepts anyway.

The cost is readability. A cast to Object normally signals that the author is steering overload resolution, so anyone reading these calls has to stop and wonder whether showToast or log has a String variant being deliberately bypassed. Across a file with a dozen such calls, that noise hides the one thing that matters, which is which message goes where. The other screens that call the same helpers have the identical pattern, for example Logger.d(tag, (Object) "onDestroy") in the video view and Logger.log(TAG, (Object) url) in the browser. I want to clean them in the same pass so the code base stays consistent.

The one real risk is overload resolution. If AppUtils.showToast, Logger.log, Logger.d or TrackingManager.cancelAll has both an Object and a String (or CharSequence) overload, dropping the cast silently moves each call to the more specific one. That could format, tag or filter differently. Before touching anything I need to look at those signatures. If only an Object-accepting form exists, the edit is purely cosmetic. If a String form exists, I have to confirm it does the same thing before relying on it. For cancelAll, the TAG is presumably used as a request tag that was registered as an Object elsewhere. Equality on the same String instance is unaffected by the static type, but I still want to confirm no overload with different semantics gets picked. Where a cast wraps a concatenation, as in ("OnErrorListener  " + errorCode), removing it also removes the parentheses. The expression still evaluates to the same string.

I am deliberately leaving the (Context) casts on the first argument alone in the other files, such as (Context) BaseApplication.getInstance() or (Context) getActivity(). They are a separate question. Some of them may be needed to pick a Context overload, and folding them in would widen the scope past "drop the redundant Object casts". I am also not changing any message text, log tag, condition around the toasts such as the getDataSize() < MAX_PHOTO checks, or the order of the cancelRequest and cancelAll calls.

Beyond this activity, the same treatment goes to the video view, the latest-news fragment, the browser activity and the tournament video fragment, plus any remaining callers I find by searching for "(Object)" passed into these helpers. I will replace them the same way, keeping each argument expression otherwise identical.

There is little behaviour to test. The main guard is that everything still compiles and resolves to the same method overloads, which I can verify in the IDE at each call site. A useful check would exercise the comment screen's failure path with an empty or null server message. It should pin down that the fallback publish_comment_failure text is still what gets shown. A second check should pin down that cancelling the upload dialog still cancels the tracking requests tagged with TAG.